The AdConfig field called adType holds the value that AdSdkHelper passes to the ad SDK as its app id. It is not a type at all. The name misleads readers, and a comment has to explain it. Rename the accessor so it says what the value is, and keep the behaviour the same.

Today AdConfig keeps a private adType, defaulting to "1", exposed through getAdType and setAdType. AdSdkHelper.buildConfig feeds getAdType into TTAdConfig.Builder.appId. LauncherActivity sends it as the "key" to queryConfigByKey and fills it from the "appName" entry in fetchAppConfig. It also treats "1" as the sign that config is incomplete. The comments in AdConfig and AdSdkHelper call it an ad type and then explain that it is really the app id. I'm renaming the field and both accessors to an app-id name instead of only rewording comments, because the accessor name is what callers read. I'm leaving the separate public appId field alone, since it is a different value.

This is a pure rename, so every caller has to move with it: AdSdkHelper, LauncherActivity, the reset in the Flow test helper, LaunchConfigTest, and the assertions in this StartTest. I'll update the surrounding comments as well. The tests should keep pinning the same values ("5263712", "500", and the "1" reset) through the new getter. That shows the behaviour, including the "1" fallback to fetchAppConfig, is unchanged.